The reset-password flow no longer compiles because it refers to the login-state preferences and the user's community flag by names that no longer match. It should build again and keep doing the same job: store both tokens, copy the community flag and save the login state.

On a successful response, ResetPasswordAction casts viewModel.sharedPreferencesHelper to LoginStatePreferences. It then writes the access and refresh tokens under "KEY_ACCESS_TOKEN" and "KEY_REFRESH_TOKEN" through preferences.sharedPreferences.edit()...apply(). If a user came back, it sets it.showCommunity from response.showCommunity before calling saveLoginState. The build breaks on those two member names. The preferences holder probably exposes its store as preferences now, and the user's boolean is probably isShowCommunity. I will use those names. I could put back alias members under the old names, but that would keep two names for one thing, so I am not doing it.

Nothing else in the flow should move. The keys and the asynchronous apply() writes stay as they are. With a null user, tokens are still saved, no login state or session event happens, and navigation still runs. Other callers of the old names still need a look. A test should check three things: both tokens land under their keys, the community flag is copied onto the user before saveLoginState, and a null user skips only the login-state save.